In the status polling loop, the text chosen for the front display line sits in a local variable called just `g`. That name says nothing about what it holds. Anyone reading or changing the display-priority logic has to trace it back to learn that it carries the temporary display text or the front display text. Please give it a name that makes its purpose clear. Nothing the user sees should change.

Inside the StatusPoller thread, a local String `g` starts as null. If MyAV.tempDisplay is set and MyAV.tempDisplayTime is under 3000 ms old, `g` takes the temp text. Otherwise tempDisplay is cleared and `g` stays null. After that, a non-null MyAV.frontDisplayText overrides `g`. Two checks use it. When `g` is null, views 50027 and 50028 get the DSP label and the input name. When `g` is non-null, view 50028 gets `g` in place of the input name. The only problem is readability: a one-letter name makes this priority logic harder to follow than it needs to be.

I plan to rename `g` to `displayText` everywhere it is used in this block: the declaration, the temp-display branch and its expiry branch, the front-display override, both null checks, and the TextUpdateTask call that writes view 50028. I am leaving the logic as it is. That includes the comment noting that view 50028 can be written twice in one pass, with the later write winning. This is meant to be a pure rename, so I am not moving logic into a helper, and any behavioural cleanup belongs in a separate change. `g` is local to this block, so I expect no other references, but I will still search the enclosing method for any leftover `g` that is really this variable.

Since behaviour should not change, the test to pin down is the priority order. Fresh temp text shows in 50028. Temp text older than 3000 ms is cleared and no longer shows. Front display text wins over temp text. With no display text at all, the input name shows.